On the success-record screen, loading more rows does nothing visible: the new records go into the backing data but the list does not show them. Also, when the screen is set up again, paging carries over from before instead of starting fresh from the first page. Both should behave correctly.

In initView, mDatas is made a new ArrayList, but mPage is left at whatever value it held. If the view is rebuilt while the fragment object lives on, the next request probably continues from an old page and skips the first one. Resetting mPage to 1 next to the new list keeps the page counter and the data in step. In the load callback's run, the code sets mPage = loadPage and appends convert(data) to mDatas. Nothing then tells mAdapter that its data changed, so the ListView keeps drawing the old rows. Switching on TRANSCRIPT_MODE_ALWAYS_SCROLL right after does not make up for that.

I will call mAdapter.notifyDataSetChanged() right after addAll, before the transcript mode is set, so the scroll-to-bottom acts on the new rows. It runs inside the posted run, which is probably on the UI thread. That matters, because adapter changes have to happen there. Building a new adapter on each load would also show the rows, but it would reset the scroll position. I still need to check that mAdapter is never null when this callback fires. A test should load page two and check that the adapter count goes up, then rebuild the view and check that the next request asks for page 1.